Screens in the app leak resources when they close. The click-sound MediaPlayer and the Volley request queue created for the category screen are never released. Repeated navigation piles up native players and live network threads. Each screen should free what it created when it is destroyed.

In CategoryPage, onCreate builds the Volley queue as a local variable, adds the banner request to it, and then drops the reference. It also creates the bt MediaPlayer for the click sound. Nothing stops or releases either one. The page finishes itself on back, and navigation is done by starting new activities, so every visit can leave behind a player and a running dispatcher. MediaPlayer instances hold native resources, and apps that never release them probably end up with playback failures. The fix is to keep the queue in a field and override onDestroy to call queue.stop() and bt.release() after super.onDestroy().

I'm choosing onDestroy over onStop or onPause because the player is created once in onCreate. Releasing it any earlier would break the click sound when the user comes back to the screen. The same pattern is needed elsewhere: StagePage, CoinFragment and HintFragment release their sounds. QuestionPage also releases its song, guards the delayed stop against a null player, and releases the old song before playing again. A test should destroy the activity and check that no player or request queue is still alive.